The message thread screen in the reply activity has a few reliability problems. Its list data is replaced from a background thread while the adapter may be reading it, so the list can get out of step with what the adapter was told, and it can crash if the data is null. The broadcast receiver is registered on every resume but unregistered only when the activity is destroyed, so it piles up. When sending a reply fails with an exception, the user gets no feedback at all. The screen should stay consistent, register its receiver only once at a time, and tell the user when a send fails.

Right now the loading thread in MessageReplyActivity assigns the result of GetReplyMsgService().getReturnMessage straight to the dataTable field while still on the worker thread. The adapter's getCount reads dataTable on the main thread, so it can see new data before chgView calls notifyDataSetChanged. ListView considers that a contract violation. I'll keep the result in a local final variable and check success and the toast message against that local. The field itself gets set in a Runnable posted to handler, which runs on the main thread.

The comment says chgView tells the adapter, and I expect it to go through the same handler after the load. If so, the posted assignment runs first and the adapter sees the new data when it is told. That is worth confirming. The reason to post only the assignment, rather than moving the whole load into a callback, is that the network call has to stay off the main thread. With the field assigned asynchronously, and set to null in onDestroy, dataTable can be null when chgView or getCount runs. So both the selection check in chgView and getCount need a null guard, with getCount returning 0. MessageMainActivity has the same pattern, including its load-more path that appends to the list the adapter reads, and it should get the same treatment.

onResume calls registerReceiver for "MyAction_MessageReply" every time, but only onDestroy unregisters. Each pause and resume cycle therefore adds another registration. I'll add an onPause that unregisters, and remove the unregister from onDestroy so the receiver isn't unregistered twice, which would throw. The side effect is that broadcasts arriving while the screen is paused are missed. That seems acceptable because the activity reloads when it comes back.

In the send-reply worker, the catch block only prints the exception, so a failure is silent. I'll show e.getMessage()+"" through ToastShow on the handler, so a null message doesn't throw. I'll do the same in LeaveMsgActivity's catch and in MessageMainActivity's load catch.

Tests should check three things. After the adapter is notified while a load is still in flight, the list count matches the adapter. After pause and resume, there is exactly one receiver for the action. And a refresh that fails offline leaves a count of 0 rather than crashing.